The team repository's getters for a team's cards, plans and members return mutable lists. The Kotlin team API now implements these calls and returns read-only lists, so the repository no longer matches its data store. It should expose plain read-only lists to callers.

TeamRepository's getCardsForOrganization, getTeamPlans and getTeamMember each pass the remoteDataStore call through RxUtils.flowableWithDefaultThreading() and declare a Flowable of MutableList. The Kotlin TeamAPI, which previously threw TODO for these members, now returns Flowable<List<User>> for getTeamMember by mapping the JSON array into a read-only list. A Flowable of List is not a Flowable of MutableList, so the declared repository types no longer match the data store.

I could wrap each result in toMutableList(), but that copies every emission only to promise mutability that no caller should need. Narrowing the return types to List is simpler and matches the data store interface. The bodies stay as they are. Callers that call add or clear on the emitted list, or store it in a MutableList field, still need a look; they probably have to copy into their own ArrayList, as the view contract's ArrayList parameters suggest. A test should check that each method emits exactly what remoteDataStore returns.